The gift box dialog is written against an older set of shared names. It imports the service locator from a package the rest of the UI is leaving. It uses a drawable helper and two font getters (button and label) that other dialogs call differently or no longer share. It picks the yuan or USD price prefix from a pair of region flags named unlike those in sibling store screens. I want this dialog on the same service, utility, font and region API as the other store and reward UIs, so the project builds on one consistent surface and every screen decides the currency prefix the same way.

Today the dialog gets its services through `app.core.ServiceLocator`. It prepares its frame and button backgrounds with `UiUtils.fixDrawable`. It takes `assets.getButtonFont()` for the buy button and `assets.getLabelFont()` for the title, description and price labels in its item rows. It prefixes the price with "￥ " when `Config.usdRegion || Config.cnyRegion` holds and with "USD$ " otherwise. Sibling classes do the same jobs under other names: `setupDrawable` and `adjustDrawable` for the drawable step, `framework.core` for the locator, and `cnChannel || cnStore` or `useYuan || useYuanAlt` for the currency check. The shared layer is being moved to a single set of names, so this file has to follow.

I'm doing a straight rename and not adding local shims or keeping aliases in `UiUtils` and `Assets`, because the other UI classes are being pointed at the same targets. The locator comes from `app.director`, the drawable step is `UiUtils.prepareDrawable`, and all text uses the single `assets.getFont()`. The currency test becomes `Config.cnRegion || Config.twRegion`, the same expression `ShopItemView` and `FashionItemCard` are moving to. That keeps the yuan-versus-USD decision identical across screens instead of being spelled three ways. Both `usdRegion` and `cnyRegion` get replaced, so this is a change of flags, not only of names. Which regions actually get the yuan sign now depends on how `cnRegion` and `twRegion` are set, and that still needs a look. The comment above that line still names the old flags and will read wrong afterward.

The ordering of the price logic stays as it is. A store item with `modifyPrice` still has its text used as-is, and only a plain `item` gets the prefix plus `item.value.format()`. When `getByIdentify("giftbox2")` returns null, the button keeps its initial "$5". The font scale of 0.8 and the colors on the row labels are untouched, so if the merged font differs in size from the old label or button font, the layout may shift and is worth checking on screen.

A test should pin down the prefix. It should be "￥ " when either `cnRegion` or `twRegion` is true, "USD$ " when both are false, and replaced entirely when `modifyPrice` is set. Beyond that, the main check is that the dialog compiles and opens with its backgrounds and text intact.